The folder class does not build against the rest of the launcher. It still calls helpers and fields on its collaborators (the cell layout, the drag info, the animation and timer callbacks) by names that no longer match what those classes provide. The folder should compile and behave as before: colour picker and name field hide after fading out, Mi-style content is capped at the cell layout's height, drag positions and the 800 ms close-on-exit work, and the open animation's layer cleanup runs. Nothing in folder behaviour should change.

The folder class talks to many collaborators, and several of the names it uses no longer fit them. When the colour picker or name field fades out it attaches ColorPickerDismissListener. The Mi-style height asks the cell layout for getLimitedHeight. Drop and hover positions come from DragItemInfo.getVisualCenter. The drag-enter offset reads dragInfo.xOffset, and drag exit checks dragInfo.dragComplete. The page switch timer gets a PageSwitchCallback. The opening animation uses FolderPagedLayerRunnable, FolderCellLayerRunnable and FolderOpenAnimListener. I am treating this as a naming mismatch, so I want each call site fixed without changing what it does.

For the fade-out, there is now a listener that sets the view INVISIBLE when its animation ends. That matches the comment that the folder hides these views at once when it is not animating, so using it keeps both paths the same. For the height, the cell layout now has getMaxHeight, which returns fixedHeight when it is zero or more and getDesiredHeight otherwise. Taking the minimum of that and getDesiredHeight therefore caps the content at the fixed height when one is set. With no fixed height it is just the desired height, and anything beyond the cap scrolls as the comment says. A fixed height of 0 counts as set and gives 0. That is an edge case worth noticing, but it follows from the cell layout's rule and is not something the folder should override.

On the drag side, the center-position call and the offsetX field are the names DragItemInfo now uses for the same values. The arithmetic stays the same. getTargetPosition still subtracts headerHeight, the hover path still subtracts the folder view's padding, and the offset is still half the drag region width minus the grab offset, which gives 70 in the comment's 200 px / 30 px example. The drag-exit check becomes dropped: a drag that was not dropped still arms exitTimer with delayedCloseAction for 800 ms. I still need to confirm that dropped keeps the same meaning dragComplete had, because flipping it would close folders after successful drops.

Two swaps need a closer look before I trust them. First, the page switch timer now takes FolderCloseCallback. The name suggests closing rather than switching pages, so I need to read that class and confirm it calls the folder's page-change logic for the pending page. Second, the layer runnables become FolderBackgroundResetRunnable and FolderContentResetRunnable, and the open listener becomes FolderOpenAnimatorListener. I should check that the first two still reset the hardware layer on pagedView and contentCellLayout respectively, since that is the job of endAnimationAction after the set is switched to LAYER_TYPE_HARDWARE on Lollipop and later.

Other files move with this. The cell layout gains getMaxHeight plus onDragEnter and onDragExit, which clear the highlighted icon when a drag leaves. FolderIcon's drop entry point becomes acceptDroppedItem and it gains performDestroyAnimation, so any caller in the folder using the old drop name needs updating. I also have to check that nothing else still refers to the old listener and runnable names, and remove those classes only where they are truly unused.

A test should first confirm that the project builds. It should then pin down that a faded-out colour picker ends up INVISIBLE, and that a Mi-style folder with a fixed cell-layout height reports no more than that height. It should check that leaving a folder without dropping closes it after 800 ms while a dropped drag does not, and that after the open animation the hardware layer is reset on whichever view was layered.